In the brand grid of the group-buy ("tuanche") brand screen, the blank padding cells added after loading sometimes show a brand name. This happens because a recycled cell keeps the text from the item it showed before. Padding cells should show no text, only the blank image.

In the adapter's convert, a real TuanCheBrandInfo gets its logo loaded through setImageByUrl, and probably its name set on textView_tuanche_item_gridview. A null item marks a padding cell. For that branch the code only swaps the ImageView to R.mipmap.image_white and never touches the text view, and the comment says so outright: no text is set. The grid reuses views through the ViewHolder, so a holder that last showed a real brand keeps that brand's name when it is rebound as padding. The image gets reset but the label does not.

The fix is to clear the text in the null branch with holder.setText(R.id.textView_tuanche_item_gridview, ""), using the same holder helper, and to update the comment to match. I could hide the view instead, but then I would need to make it visible again in the real-item branch. An empty string keeps the cell layout stable and needs no matching reset. A test should scroll or reload the grid so a used holder becomes padding, then check that the label is empty and the white image shows.